The parameters of `ViewAnimators.createTranslateY` are named `sampleView` and `i`. These names say nothing about what they mean, and the Javadoc has to call the distance "i pixels". I want clearer parameter names so that callers and readers can see what each argument does without reading the body.

At present `createTranslateY(View sampleView, int i)` builds an `ObjectAnimator` on `View.TRANSLATION_Y`. It runs from the view's current translationY to that value minus `i`, over 1500 ms. The start value is read when the animator is created, not when it starts, and the Javadoc says so. The logic is fine; only the names are the problem. "sampleView" sounds like it belongs to some demo, though the method works for any view. "i" looks like a loop index rather than a pixel distance.

I'll rename the parameters to `view` and `offset` and update the Javadoc to say "offset pixels". The behavior, the duration and the note about creation time stay exactly the same. This is a pure rename, so the public signature's types don't change and callers stay source-compatible. Existing tests should still pass unchanged: the animator moves the view up by the given amount from its translationY at creation, over 1500 ms.